ApiServiceImplFactory is written against types whose meaning is unclear (H5.c_2, X5.a_2, B_2), while the rest of the API wiring is being moved to the standard Dagger factory and provider types and to OkHttp's client. It should be expressed in those same standard types so it stays consistent with ApiServiceImpl and its sibling factories, keeps compiling, and can be read and maintained.

Right now the factory implements H5.c_2 and holds two X5.a_2 providers. Its get() casts clientProvider.get() to B_2 and cacheProvider.get() to HeaderProvider, then passes both to newInstance, which calls new ApiServiceImpl(client, cache). ApiServiceImpl's constructor is switching to take an OkHttpClient. HttpClientFactory is switching to return an OkHttpClient and to implement dagger.internal.Factory with a javax.inject.Provider field. So this factory has to follow, or its newInstance signature and cast stop matching what the graph supplies. I'll implement dagger.internal.Factory, type both fields and the constructor and create() parameters as javax.inject.Provider, cast the client to OkHttpClient in get(), and take an OkHttpClient in newInstance.

I could use generic Provider<OkHttpClient> and drop the casts, but the sibling factories keep raw Provider with explicit casts. Matching them keeps the change mechanical and avoids touching call sites that pass raw providers. The cast behaviour stays the same in kind: if a provider hands back something else, get() throws ClassCastException. The cacheProvider name stays even though it yields a HeaderProvider. Every get() still builds a new ApiServiceImpl. Other users of H5.c_2 or X5.a_2 probably need the same treatment and still need a look.

A test should check that get() passes exactly the provider-supplied OkHttpClient and HeaderProvider into a fresh ApiServiceImpl. It should also check that create() wires both providers.